Two problems on the main screen. Each tap on the home egg animation adds another end listener, so one animation can trigger several ad reloads. Pressing back with the navigation drawer open starts the press-twice-to-exit toast instead of just closing the drawer.

The egg tap handler calls setAnimation("home_egg.json") and then addAnimatorListener on homeBigADanimview with a fresh anonymous listener. Nothing ever removes those listeners, so after several taps they pile up, and the end of one run fires reloadAd once per tap so far. Calling removeAllAnimatorListeners just before adding keeps exactly one listener. The listener is registered inside the tap path, so moving it to one-time setup would be a larger change and would also need a look at what it captures. I'll note the reason in a comment. A test should tap several times and check that one animation end causes one reload.

onKeyDown takes every KEYCODE_BACK for the exit logic: finish if within 2000 ms of lastBackPressTime, otherwise a toast. That consumes the key, so the drawer never closes. I'll add a condition that drawerLayout.isDrawerOpen(GravityCompat.START) is false. When the drawer is open, the key then probably reaches onBackPressed, which closes it, though I should confirm onBackPressed handles that. A test should check that back with the drawer open closes it with no toast, and that the double-press exit still works once it is closed.